The subscription detail screen in the profile module no longer builds against the current core widgets, view model and layout. It also leans on helper classes that live in the live-room and gold-history features, which ties profile to code it should not need. I want the screen working again on its own. Package loading, buying a package, redeeming a voucher code, the success toast naming the bought plan and the terms-and-conditions link that opens its bottom sheet should all behave as before. That way the signed-in profile flow into subscriptions can be exercised end to end.

The fragment is written against API shapes that have since moved. It calls `setupToolbar` with `showBackButton`. It passes the HTML string into a free `processHtml` function. It overrides `onUrlClick` on `URLSpanListener`. It observes `viewModel.state` and reads `success.data.publishedDate` and `success.data.price.name` from the success effect. It resets the package list with `reset()`. On the voucher binding it refers to `etCode`. A few calls have unclear names that I can't map to anything meaningful: `ViewCompat.H`, a layout manager override `p()`, and `.Q(...)` on the terms sheet. Their intent is plainly nested-scrolling off, no vertical scroll, and showing a dialog. I'll write them with the real framework names: `setNestedScrollingEnabled`, `canScrollVertically` and `show`.

The cross-feature dependencies are the bigger smell. The redeem button goes through `DispatchingClickListener` from gold history. The success toast is configured by `AudienceStateLambda(28, …)` from the live audience room. Neither belongs in profile. The redeem action is small enough to write inline: hide the keyboard on `voucherCodeInput` and send `SubscriptionDetailIntent.ClickRedeemCode` with its text. The toast configuration becomes a lambda on the snack bar. It sets the title from `subscription_success_plan` with the lowercased package name, makes it dismissible and gives it a 100dp bottom margin, using the setter style (`setTitle`, `setDismissible`, `setBottomMargin`, `dpToPx()`) that the other snack bar helpers in this module are moving to. The voucher adapter now takes a `SubscriptionDetailCallback` with collector id 7 instead of being constructed bare. I still need to confirm the callback's id-7 branch is the one that should handle adapter events.

The terms sheet is awkward. `SubscriptionTermsAndConditionBottomSheet` sits in core, and per the README note it isn't part of this build yet, so I can't reference it directly. I'd rather not copy it into profile or stub a fake. So I'll keep its fully qualified name in a private constant and instantiate it through `parentFragmentManager.fragmentFactory` with the context's class loader, casting to `DialogFragment`. It is shown under the same tag as before. The cost is that a missing class fails at tap time rather than compile time. That is acceptable while core catches up, and the call site is trivial to replace later. The link still ignores the URL argument, and `LinkMovementMethod` stays so spans receive clicks.

In the success path I keep the hard cast to `OnSubscribeSuccess` and the `Locale.ROOT` lowercasing. I switch to `success.result.subscriptionDelay` for the delay and `success.result.packageItem.name` for the name, and clear the selection with `unselectSubscriptionPackage()`. The toast is still posted 50ms later through `IDNToast.handler`. The early return when the terms view is hidden stays as is.

The companion callback file needs matching work. The connectivity sheet takes lambdas now, and `showLoginBottomSheet` becomes an extension on the fragment manager taking `launcher`. The imports of `WidgetProvider`, `GoldTopupListener` and the audience lambda go away, and the store helper is now `openAppStore`. Other effect handling in the callback should be checked against the renamed effect fields too.

A Robolectric test should drive the real path. It signs in user-1, opens the profile tab and taps the subscription card. It asserts the activity was launched for `SUBSCRIPTION_DETAIL` and waits for status Success with a package such as "IDN Plus Tahunan" on screen. Beyond that it should pin down:
- buying with purchases approved creates a user subscription and shows the success toast with the plan name;
- typing a code and tapping redeem sends the code;
- the terms link opens the sheet under its tag.